The editor panel tests (audio, clip, look and others) each carry their own copy of the same setup and helpers. Each has a temporary folder rule, a list server field that must be stopped after every test, a polling wait that gives up after a minute, a "tap these menu ids and return the panel that opens" helper, and a way to get the first clip of the first scene. The copies have already drifted in small ways. I want these written once and shared by every panel test, so a fix or a new panel test does not mean editing several files. The tests should behave the same as now.

AudioPanelsTest has its own `@Rule TemporaryFolder folder` and a private `ListServer server`. Its `tearDown` clears the `ShadowAudioRecord` source and, when a server exists, stops it and then resets the SDK configuration with empty `ExportConfiguration` and `UIConfiguration` builders so the editor's lists stop pointing at that server. It also has private `click`, `clip` and `waitFor` helpers. `click` taps each id, idles the main looper and finds the fragment through the file's own `find`. `waitFor` polls every 50 ms for up to 60000 ms and then asserts. ClipPanelsTest and LookPanelsTest hold nearly the same code: the same `waitFor`, a `click` with an inline `isInstance` loop, a 3-argument `drag` along the horizontal middle, and the same `clip`.

I'll move these into one abstract base class in the same package and have the panel tests extend it. The helpers become package-private statics, and `server` becomes a package-private field so each subclass's `serve` method can still assign it. I prefer a base class to a static utility class because the `@Rule` folder and the `@After` that stops the server are per-test lifecycle. JUnit only picks those up through inheritance or repeated declarations, and repeating them is the duplication I want gone.

The audio test needs care in teardown. Its `tearDown` stays, but it no longer calls `server.stop()`, because the base `stopServer` does that. JUnit runs a subclass's `@After` methods before the superclass's, so the configuration reset still runs while the server is up and the stop follows it. I'll note that in the comment. The order differs slightly from before, when stop came first and then the reset, but the reset does not depend on the server. The audio test keeps its own 5-argument `drag(view, fromX, fromY, toX, toY)`. It overloads the base's 3-argument `drag` rather than clashing with it, because the audio gestures need an explicit y. It also keeps `find`, which other code in that file probably still calls. The `BooleanSupplier`, `Rule` and `TemporaryFolder` imports come out of each subclass, and the `SystemClock` and `MotionEvent` imports come out wherever `drag` moved. Any other panel test that still has copies probably needs the same treatment.

There is no new behaviour to test. The check is that every panel test compiles against the shared helpers and still passes. In particular, the audio tests must still see the reset configuration before the server stops, and no server should be left running between tests.